The view-binding code for the post screen looks up its views through `R.id_2` rather than the project's regular `R.id` resource class. This affects the swipe-refresh layout, the like, follow, call, chat, map, reservation, QR code and AR views, and the "see all" links. The same odd reference appears across many other screens' `onViewChanged` methods. Those lookups should resolve against the normal resource ids so the screens build and bind against the layouts that actually declare these views. Otherwise fields like `swipeRefresh` and the click targets may not be wired to the real layout.

In `PostFragment_.onViewChanged`, every `internalFindViewById` call takes an id from `R.id_2`. That covers `swipe_refresh`, which is cast to `SwipeRefreshLayout` and stored in `swipeRefresh`, plus thirteen click targets from `tv_see_all_comment` through `tv_ar`. Why the class is named `id_2` is unclear. The layouts declare these views under ordinary `@+id/` names, so the ids the app expects probably live in `R.id`. If `R.id_2` doesn't exist, or doesn't match what inflation produces, the code either fails to compile or binds nothing. Each view is null-checked before its listener is set, so a mismatch would not crash. It would leave buttons silently dead and `swipeRefresh` null.

The fix is to point each lookup at `R.id` with the same resource names. I'm keeping the variable names, the null checks and the listener wiring as they are, because the lookup target is the only thing that's wrong. I could add an alias class or remap ids somewhere central, but that would just hide the inconsistency. Using `R.id` directly matches how the rest of the project addresses resources; one of the other files already uses `R.dimen`, for example. The same replacement is needed in the other generated binding classes: `PostsSingleListActivity_`, `PostsHashTagsActivity_`, `OrderListFragment_`, `CategoryFragment_`, `SettingGroupChatActivity_`, `LandingActivity_`, `ArViewerActivity_` and the rest. I still need to search the whole project for any remaining `id_2` references so none are missed.

One edge case matters: every id name used here must actually exist in `R.id`. If one is missing from `R.id`, compilation will catch it. A test should inflate the post fragment and check two things: that `swipeRefresh` is non-null, and that tapping a view such as `iv_like` or `btn_follow` reaches its handler.